The shared UI components have been given clearer, more consistent parameter names: a button's text, click handler and colors, a text's color and underline color, and a loader's image resource. Some call sites in this buttons file still use the old names and no longer compile. They need to use the current names so the module builds again and reads consistently.

In HighlightedTextButton, the call to the underlined text composable still passes `color` and `extraColor`. These parameters are now `textColor` and `lineColor`. Both carry the same `textColor` value, so the underline keeps matching the text. In AnimatedButton, both loading branches call ShowLoader with `iconId = R.drawable.new_loader`, but ShowLoader now takes `imageResId`. The fix is to rename the arguments at each call site. Modifiers, sizes and drawables stay the same, so nothing should look different.

I could add deprecated overloads that keep the old names, but that keeps two spellings alive. Renaming the call sites is simpler. Other files get the same treatment: the deactivate dialog's buttons move to `buttonText`, `containerColor` and `onClick`. Other callers in this file and elsewhere still need a check for the old names. A compile run is the main check. A screenshot or UI test of AnimatedButton in its loading state and of HighlightedTextButton's underline color would confirm nothing changed visually.